The custom views in the charging-station module still put an explicit cast on every findViewById call, such as (AppCompatImageView) findViewById(...). With the generic findViewById in current Android APIs these casts are redundant. They clutter each initView and trigger lint or IDE "redundant cast" warnings. Please clean them up across these views, including the pay panel, and leave behavior unchanged.

In the pay view, initView inflates custom_pay_view and then looks up the close icon, the buy button, the root and the three payment RelativeLayouts, plus the three select AppCompatImageViews. Every lookup casts its result to the field's type. The fields are already declared with those concrete types, so the generic findViewById infers the target type from the assignment and the casts do nothing. My plan is to drop the casts and leave the rest alone: the same fields, the same ids and the same listener wiring on closeIcon, buyButton and the rest.

Type checking still happens. It happens at the assignment, through the inferred generic, so a mismatch between a layout root and its field type still fails at runtime, just as a wrong cast would. That is why I reword the sibling comments that said "the cast must match" to talk about the field type instead. The same cleanup goes into the other custom views, such as the filter view, the map view, the comment views and the info view. I change nothing beyond the casts and those comments. Since behavior does not change, the checks are that the project compiles and that each view still inflates without a ClassCastException.